The deposit screen can crash when the free-deposit card lookup comes back with no response object: both the status check and the error toast read fields of that object. A 200 response with an empty card list still shows an empty card section and switches to card payment. A refresh also undoes a user's choice to pay directly. The screen should not crash, should fall back to direct payment when there are no cards, and should keep the user's choice across refreshes.

In the lookup's success callback, the refresh indicator is stopped first, and then `freeDepositeResponse.statusCode` is read without a null check. The fallback branch also calls `showToast(freeDepositeResponse.message)` on that same object, so guarding only the status check would still crash there on a null response. When the status is 200 and `data` is non-null, the code sets `payDirectly = false` and shows `freeCardLayout`, even if the list is empty. That leaves an empty card section while card payment is selected, and a pull-to-refresh silently overrides a direct-payment choice. `payDirectly` also starts as false, so before any response arrives the screen claims card payment with no card chosen.

I will guard the status check and the toast with a null check, treat an empty `data` list like missing data, and start `payDirectly` as true. I could keep forcing false on every successful load, but I would rather derive the flag from `cardAdapter.getSelectedPosition() < 0`. The field comment says the click handlers keep the flag in step with the adapter selection, so this probably preserves whatever the user last picked. I still need to confirm that choosing direct payment clears the adapter's selection to a negative position.

Tests should cover four cases: a null response, where nothing crashes, the list is hidden and `payDirectly` is true; an empty list, which behaves the same way; a non-empty list with no selection, which keeps direct payment; and a non-empty list with a selected card, which keeps card payment after a refresh. The same null-guard on toasts belongs in the other activities' callbacks as well.